Logging or printing a BRMVideoAnalyseGetHumansParam whose data has not been set throws NullPointerException from toString. The same problem affects several sibling param and response classes. toString should print a missing data as null, the way getUrlEncodedParam already does, so diagnostics never crash.

Right now toString builds its string by concatenating "data:" with data.toString(). With a freshly constructed object, every field is null, so that call dereferences null and throws. The constructor's doc even tells callers to set data first, and the comment in toString admits the mismatch with getUrlEncodedParam. The fix is to concatenate data itself rather than calling toString on it. String concatenation goes through String.valueOf, so a null data becomes "null", and a non-null one still delegates to DataBean.toString. A null check with a special placeholder would also work, but plain concatenation is simpler and matches getUrlEncodedParam.

A non-null data still needs searchInfo and pageInfo, because DataBean.toString presumably touches them. I'm not changing that. I'll reword the constructor doc and the inline comment to match the new behaviour. The sibling classes get the same edit. A test should check that toString on a default-constructed object ends with ",data:null}" and that output is unchanged when data is populated.